The value classes in the e2ee, data and ui packages, including OpenMlsStoredState, check their constructor arguments and compare fields in equals through an opaque helper, E7.k_2, with one-letter methods. Nobody reading it can tell what it does. These classes should use the standard Kotlin runtime intrinsics for null checks and equality so the intent is obvious and the behaviour is well understood.

Right now OpenMlsStoredState calls E7.k_2.e on state and processedTransportIds in its constructor, with the parameter name as the second argument. In equals it calls E7.k_2.a on each pair of fields. From how they are used, e is a null check on a parameter and a is null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The parameter name strings stay as they are, so the failure messages name the same parameters. pendingApplicationPlaintexts stays unchecked in the constructor, as it is now, but it still takes part in equals.

I'm not writing a local helper or using java.util.Objects.equals and requireNonNull. The Kotlin intrinsics are the names readers already know, and checkNotNullParameter throws the usual Kotlin exception type. Before relying on that, I still need to confirm that E7.k_2.e really behaves the same. The same swap goes through every class that uses the helper, such as ServiceKey, RefreshBody and BattleshipShip, so the helper can eventually go away. A test should pin down that a null state or null processedTransportIds still throws, and that equals still holds for matching fields and fails when any one field differs, including a null pendingApplicationPlaintexts.